The Facebook settings panel has an "achievements" option, but earning an achievement never reaches Facebook today. Unlocking one only goes to Play Games, or is remembered for later when the player is signed out there. What is wanted: with that setting on (it counts as on by default), each earned achievement is posted to Facebook from the main screen. This happens at once if the main screen is running, or the next time it comes to the front. It matters because players who turn the option on expect their achievements to be shared, and none are lost.

Right now `completeAchievement` makes a `GamesClient` and calls `unlockAchievement` when signed in. Signed out, it adds the id to the `MISSED_ACHIEVEMENTS` string set in the default shared preferences and raises the prompt flag. Nothing looks at the Facebook preference. Posting needs the main screen's Facebook session, which `completeAchievement` has no access to, because it can be called from any context.

So I'll queue the id in its own preference set, but only when `fbpostachievements` is true (defaulting to true). Then I'll broadcast `com.garmerio.hatchi.achievement` so a running main screen drains the queue at once. A take-and-clear method returns the queued ids and removes the key. The main screen needs to register that action in its receiver filter and call the drain there and in `onPostResume`. Each id maps to an `fb_achievement_<id>` string resource that is passed to the wrapper's `postAchievement`. Using a persisted queue instead of only a broadcast means nothing is lost while the main screen is stopped. This queue is separate from the Play Games unlock, so both can happen.

For edge cases: the same id earned twice before a drain collapses into one entry, because it is a set. I copy into a new `HashSet` before editing, since the set returned by `getStringSet` must not be modified. The main screen probably needs to cope with not being logged in to Facebook, or an id with no matching resource; that part still needs a look. Tests should check three things. With the setting off, nothing is queued. With it on, an achievement earned while the main screen runs gets posted once. After a resume the queue is empty.